The `(String) -> Boolean` predicate passed into our route classes and destination functions is named `navigateCallback` in some places and `backHandler` in others. Neither name says what it is. It tells whether a route is disabled. Give it one accurate name everywhere so readers stop misreading its role.

In this route, `ContextLaunchedEffectRoute` takes a `(String) -> Boolean` named `navigateCallback`. It uses it as a `remember` key and hands it to `HomeNavigationCoroutine`, whose instance a `LaunchedEffect(Unit)` runs once. Sibling routes pass the same predicate to `createRouteGuard`. The destination functions call it `backHandler`, which sounds like system back handling. "Callback" suggests something that performs navigation. The Boolean result is more likely a check on whether a route is disabled. So I rename it to `checkRouteDisabled` in every route class and destination function at the same time.

This is a pure rename. Types, parameter order and the `remember` keys stay the same, and it is positional, so the call sites that build these routes need no other edits. Named-argument callers would break, though, so I still need to search the callers. I also update the KDoc in `QuranRegistrationBeneficiaryDetailRoute` that names the parameter. Nothing behaves differently, so the compiler and the existing tests are enough to check it.